The request-signing helpers name their arguments the wrong way round. The argument called `path` is written into the `Host` header, and the argument called `host` is placed in the signed request line. The value labelled `httpUrl` is really the HTTP version string.

Anyone reading or calling these methods can easily pass the values wrong or misread a signature mismatch. I want the names and comments to describe what each value really is. The headers and signatures produced must stay exactly the same, so existing call sites keep working without edits.

Today `deleteHeaders`, `getHeaders` and `postHeaders` each take `(context, path, host)` and forward them to `buildHeaders`. That method puts `path` into the "Host" header and passes `host` on to `buildAuthorization`. From there it reaches `formatAuthorization`, which formats it as the middle token of the signed line "date: <date>\n<METHOD> <x> HTTP/1.1". So the first string argument is really the host, and the second is really the request path. The names say the opposite. `httpUrl` holds the literal "HTTP/1.1", which is a protocol version, not a URL. The comment above the format string also calls the request-line token a host.

One fix the code seems to invite is swapping the parameter order so that the existing names become true. That would quietly change what every caller's positional arguments mean and break signing until each call site was rewritten. Instead I keep the positions and rename: the first string becomes `host` and the second becomes `path`, all the way down through `buildHeaders`, `buildAuthorization` and `formatAuthorization`. `httpUrl` becomes `httpVersion`, and the comment example shows `<path>`. The Host header still gets the first argument and the signature still covers the second. Because of that, the bytes sent are unchanged.

Nothing else in the file needs to move. The date is still read once and shared between the Date header and the signature, and the format string and algorithm stay as they are. Other call sites need a look, though. A caller written to trust the old names might pass a real path first and a host second. If so, it is already sending a path as Host and signing the host. The rename won't fix that on its own, but it makes the mistake easy to see, and such a caller should be corrected separately.

A test should pin the behaviour the rename must keep. `getHeaders(context, "h", "/p")` should yield a "Host" header of "h". Its "Date" header should equal the date used in signing. Its Authorization signature should match an HMAC computed over "date: <that date>\nGET /p HTTP/1.1". The DELETE and POST variants need the same check, and `formatAuthorization` should be checked directly against a known key, secret and date.